Subclasses of NamedActionBase name the same hooks differently. One says getIokClass, another getOptionsClass, another getPageClass. The key and title getters and the load/save methods vary the same way. This makes the action beans hard to read, search and maintain. Every subclass, including SaveIokSubAction, should use one shared set of names for these overrides.

SaveIokSubAction extends NamedActionBase<SaveIok> and overrides four hooks under its own names. getIokClass returns SaveIok.class. getKey returns strings[1]. loadFromIok builds locationOptions from iok.location. saveToIok writes the location back and appends the IOK extension when it is missing. The sibling beans do the same job under getOptionsClass, getBeanClass, getDisplayName, getIdentifier, loadFrom, saveTo, readFromPage and similar. The base contract is being settled on getActionClass, getTitle, getTypeName, readFromPersistedBean and writeToPersistedBean. This class has to follow so that its overrides still bind.

I rename only the methods and leave the bodies alone. The extension check and the strings[1] lookup keep their exact behaviour. I keep the parameter name iok, because the rename is about method names, not parameters. I don't touch the title getter here, since its name isn't in the hunks I'm editing. It still needs a look to confirm it matches getTitle. Probably callers and other subclasses get the same rename, and the @Override annotations will catch any miss at compile time. A test should round-trip a SaveIok with a location lacking the extension and check that the extension is appended and that getTypeName returns strings[1].